On the video stream screen, the microphone button only toggles its own look and shows "麦克风打开" / "麦克风关闭". No audio is actually sent to the device, so talk-back does not work. It should start and stop real audio broadcast to the selected device, and the broadcast should end when the user leaves the screen. Stream devices also need the VIP controls shown. PTZ and settings commands need a working device manager for the stream id. The device location (longitude and latitude) from the detail reply should be kept on the current media info so it is not lost.

Right now the mic handler in onClick decides its state from v.isSelected(). It flips the selection and shows a toast through showDevName, and nothing more happens. StopAudioBrocastThread only posts INT_STOP_AUDIO_BROCAST when mH264PlayView is non-null and never stops anything. The back/exit path stops mAudioPlay for stream media but pays no attention to outgoing audio. So the feature is cosmetic. I want mAudioBrocast to drive it.

For the toggle I'll use mAudioBrocast.isAudioBrocasting() as the source of truth, not the button's selected state. resetBtnStatus() may clear selections elsewhere, so the view state can drift from the real broadcast state. Asking the broadcaster avoids a stuck "on" button or a double start. Turning it on calls startAudioBrocast(ChoosedDeviceId, mAppGlobalConfig, mHandler). Turning it off reuses StopAudioBrocastThread off the UI thread, in case stopping blocks. That thread will call stopBrocast() before posting the message. On exit I stop the broadcast only if isAudioBrocasting() reports it is running. This happens before INT_BACK is sent, so the activity doesn't finish with the mic still live.

ChoosedDeviceId matters here. For stream media, the 544 detail reply replaces it with the URL. Any IpcSetManager built earlier would hold the old id. So I rebuild ipcSetManager with the new ChoosedDeviceId in that branch, after the empty-URL check that finishes the activity. I also copy lon and lat from the detail reply onto mediaInfor, since that object is what the rest of the screen reads. The setup code that hides viewControllRight for stream media should also call videoControllView.showVipView(), so stream users still get those controls.

Edge cases need a check. Pressing mic before 544 arrives would start broadcast with the pre-detail id. Handling of INT_STOP_AUDIO_BROCAST probably still needs a look to make sure it doesn't re-toggle the button. mAudioBrocast must be non-null at exit. Tests should confirm that a mic tap starts broadcast with the current device id, a second tap stops it, leaving mid-broadcast stops it, and PTZ after a stream detail uses the URL-based id.